Several profile actions leave the app in a stale or stuck state. After I change my name and save, reopening the name dialog probably still shows the old name, because the stored user details are not replaced. After I change my Elvo-Tor type, FAQ and Browse probably keep reading the old type. Deleting the account leaves my saved PIN behind and the profile screen stays open. The "account deleted" screen's Continue button does nothing. I want each saved change reflected everywhere at once, and account deletion to clear the PIN, close the profile and let Continue restart the app the same way logging out does.

The profile tests only check what the server receives: the saved name and the elvoTor value in the success broadcast's UPDATE_DETAILS_KEY extra. Nothing checks what the app keeps locally afterwards. The likely cause of the stale dialog and the stale type is that a successful update leaves UserContainer.userDetails as it was. The update dialog and screens such as FAQ and Browse probably read that cached copy, so they keep showing old values. The fix is to replace the stored details with the saved model once the server accepts it, rather than having each screen fetch details again.

Account deletion has a related gap. Once the server confirms, the profile activity probably just stays where it is. The PIN saved through UserAuthContainer survives, so a later launch could ask for a PIN that belongs to an account that no longer exists. DeleteAccountActivity only sets its layout, so btnDeleteAccountContinue has no click handler. After deletion the app should clear the PIN, finish the profile and start DeleteAccountActivity. Continue should then navigate to SplashActivity, so the app starts afresh just as it does after logout, and I would reuse that path rather than adding a new one.

The tests should pin down each of these. In the name test, after idling the main looper, reopening UpdateNameDialogFragment must show "Kim" in etUpdateFirstName. In the Elvo-Tor test, UserContainer.userDetails!!.elvoTor must equal 3. The deletion test needs a saved PIN beforehand ("1234"). It must then check that getUserPin() returns null and that the profile is finishing. It should build DeleteAccountActivity from the next started intent and tap Continue, and the next started component must be SplashActivity. The existing check that logging in with the deleted credentials fails stays at the end.

Ordering matters in these tests. The broadcast arrives before the main-thread work that updates the cache or starts the next screen, so the name and deletion tests idle the looper again after awaiting the server. Without that, the checks would run against state that has not been updated yet.